The playlist-update path in TaskRunnable still works with the timeline through an opaque `TimelineState` type and single-letter calls (`p()`, `g(...)`). This makes the logic for empty timelines, per-source timeline assignment and position adjustment hard to read and check. It also leaves this code out of step with the rest of the player, which now uses `Timeline` with readable method names. The wanted outcome is the same behaviour with the timeline expressed as `Timeline`, using `isEmpty()` and `getPeriodByUid(...)`, so the code is clear and consistent.

Right now, when pending reaches zero, the handler takes the timeline from the `k1_2` update payload as a `TimelineState`. If the player's current timeline is non-empty and the new one is empty, it resets `j0` to -1 and `k0` to 0. If the new timeline is non-empty, it casts it to `p1_2`, checks that its `k` array has one entry per element of `player.q`, and writes each entry into that holder's `c` field. For a non-empty timeline whose period id is not an ad, it later looks up the period by uid into `player.p` and adds `positionInWindowUs` to `d`. All of this goes through `p()` and `g(...)`, which are unclear names for what are clearly an emptiness check and a period lookup by uid.

My plan is to retype the local as `Timeline`, change the cast of each list element to `Timeline`, and call `isEmpty()` and `getPeriodByUid(periodUid, period)` instead. I keep the control flow exactly as it is. I also drop the `u1.TimelineState` import. Wrapping or adapting the old type would keep two names for one concept, so retyping is cleaner. This only compiles if other files change in step. `k1_2.a`, the `c` field of `e2.h0_2`, the elements of `p1_2.k`, and `player.i0.a` probably all need to be `Timeline` as well. Those declarations still need a look.

Tests should pin down the unchanged behaviour. A change from non-empty to empty resets `j0` and `k0`. A size mismatch between `k` and `q` fails the argument check. A non-ad period at position 5000 with `positionInWindowUs` 1000 gives 6000. An ad period, or an empty timeline, uses `d` directly.